MessagingDatabase_Impl no longer matches its parent. It overrides getConversationDao, getMessageDao, getPartnerDao and getUserDao, but the abstract MessagingDatabase class now names its DAO accessors conversationDao(), messageDao(), partnerDao() and userDao(). So the overrides fail to compile, and callers cannot reach the DAOs by the new names. The implementation should match the parent again, with nothing else about it changing.

The class overrides four DAO accessors. Each returns a cached instance held in a backing field such as _conversationDao, using double-checked lazy creation: it checks the field first, then synchronizes on the database object and checks again before building the DAO. The parent, MessagingDatabase, probably now declares these accessors without the "get" prefix. If so, the overrides no longer override anything, and the abstract members are left unimplemented. I'll confirm the exact declarations in the parent before I edit.

The fix is only to rename the four overrides to conversationDao, messageDao, partnerDao and userDao. I'll keep their bodies, the backing fields and the locking as they are. Keeping the old names alongside the new ones would add unused members and would not satisfy the parent any better. Any callers still using the get-prefixed names elsewhere need a look and must move to the new names. A test should open the database and check two things for each accessor: it returns a non-null DAO, and repeated calls return the same instance, so the lazy caching is still in place.